DatePicker and TimePicker each carry their own private copy of the same routine. It builds a NumberPicker wheel with a range and a starting value, blocks focus on its descendants, and adds it to the row with an equal share of the width. Because the two copies are identical, any change to how wheels look or behave has to be made twice, and the two will drift apart. I want one implementation that both pickers use, with their behaviour unchanged.

Right now each widget's init(Context) calls a private addPicker(Context, min, max, value). That method creates a NumberPicker from the context, sets min, max and value, sets FOCUS_BLOCK_DESCENDANTS, and calls addView with weight-1, zero-width LayoutParams. Because the helper calls the instance's own addView, it is tied to that class, so it can't be shared as it stands.

I'll make DatePicker's helper a package-visible static method. It takes the LinearLayout row as a parameter instead of a Context, and gets the context from row.getContext(). That gives the method everything it needs from one argument, and it can't be passed a context that doesn't match the row. Once the context comes from the view, init no longer needs a parameter, so both constructors call init(). TimePicker then calls DatePicker.addPicker(this, ...) and drops its own copy. I could have made a shared base class, but that would force both widgets into one hierarchy just for a helper. A separate utility class would also work, but it adds a file for a single method. Putting it on DatePicker is the smallest step. The bare LayoutParams still resolves inside DatePicker as LinearLayout.LayoutParams, the same as before, so widths and weights stay as they were.

Other callers of either init or addPicker, if any, still need a look. A test should check that both widgets still get their wheels with the same ranges: 1900–2100, 0–11, 1–31 for dates, and 0–23 and 0–5 for time. It should also check that each child has weight 1, width 0, and descendant focus blocked.